The generated view-binding classes across our business modules do not share one foundation. Some implement a `ViewBinding` interface from a local `binding` package, others `RootBinding` or `ViewRootBinding`. Child lookups go through an `app.image.ViewBinder` helper, called as `findChildViewById` in some classes and `findChildView` in others. This makes the classes inconsistent and ties them to ad-hoc code. I want every binding class, including the video-with-watermark layout binding in bcommon, to rely on the standard AndroidX view-binding library. Their runtime behaviour must stay the same: the same lookup order, the same missing-view reporting and the same casts.

The binding class for layout_video_normal_with_watermark implements `ViewBinding` imported from a package named `binding`. Inside `bind`, it resolves sixteen child views through `ViewBinder.findChildViewById(id, rootView)`, which comes from `app.image`. The lookups run alphabetically by id, from `back` through `total`. Each result is cast to its widget type and checked for null. The first null breaks out of the `missingId` block, so only that id is reported. Sibling classes use the same pattern, but with other interface names (`RootBinding`, `ViewRootBinding`) and sometimes another helper name (`findChildView`). That spread is the real problem. There is no single contract, and a helper living under an image package is an odd home for view lookup.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Moving to them is better than choosing one of our local variants and renaming the rest. It removes a private dependency instead of formalising it. It also makes these classes look like what the build tooling would generate itself. Here the class name `ViewBinding` stays the same and only its import changes, so the `implements` clause is untouched. The classes using `RootBinding` or `ViewRootBinding` need the interface name changed as well.

The AndroidX helper takes its arguments as (View, int), the reverse of the old helper's (int, View). Because the two parameters have different types, a call I forget to flip fails to compile instead of misbehaving. That makes a mechanical sweep fairly low risk. I keep the casts exactly as they are. The comments about `SeekBar` being accepted for `bottom_progressbar` because it extends `ProgressBar`, and `progress` requiring a real `SeekBar`, still hold. So do the `RelativeLayout` casts on `surface_container` and `thumb`. The alphabetical order and the break-on-first-missing structure also stay the same, so the reported id does not change.

Some things I still need to check. The AndroidX interface requires a `getRoot()` method, and I need to confirm this class and the others already provide one with a compatible return type. Each module that holds binding classes probably needs the AndroidX view-binding artifact on its classpath, so the build files need a look. I also want to compare the search behaviour of the old helper with the AndroidX one. The key question is whether either one can match the root view itself or only its descendants. If they differ, a layout that gives one of these ids to the root could start failing. Finally, once no class imports the local `binding`/`bindings` interfaces or `app.image.ViewBinder`, those can probably go. I should search the project for any remaining callers before deleting them, including code that stores bindings under the old interface types.

The sweep covers more than this file. The same import swap and argument flip apply in the cmpublish long-text editor binding, the user inviter-page binding and the bcommon identity dialog binding. The editor binding uses `findChildView`, so it needs a rename as well as the argument flip.

For tests, I want to inflate this layout and check that `bind` returns an instance with all sixteen fields non-null and correctly typed. A variant layout missing one id should raise the missing-view error naming that id, and when two ids are missing, it should name the alphabetically first one. A variant that gives `progress` a plain `ProgressBar` should throw `ClassCastException` rather than report a missing view. A compile of every module confirms no stale imports or unflipped calls remain.